The edit screen test's SeekBar drag helper moves the bar with many single arrow-key presses. Each press is a separate progress change, and one change can overtake another, so the image the test checks may not match the final bar position. Make the helper move the bar with one change per drag.

Today SeekBar.drag picks DPAD_RIGHT or DPAD_LEFT depending on whether the target is above or below the current progress. It then calls onKeyDown in a loop until progress equals the target. Every press fires its own progress change. If the editing work behind those changes runs asynchronously, a later step can finish before an earlier one, and the preview can settle on a stale value. The loop also hangs if progress never lands exactly on the target.

I still want the move to look like a user's, through a key event, so I keep onKeyDown and do not call setProgress directly. I set keyProgressIncrement to the absolute distance, using abs from kotlin.math, and send a single press. The editor test's slideTo helper gets the same treatment. A drag to the current value leaves an increment of zero, which probably just does nothing. A test should show the centre pixel reflecting the final target after one drag.